When the web page sends messages to the app through the `webViewApp` JavaScript bridge, the handling can run off the UI thread and touch views unsafely. Also, on chart cancel, the total count is forced to 30 regardless of the data. Handling should run on the main thread and use the real count.

`webViewApp` is a `@JavascriptInterface` method. WebView calls such methods on its own background thread, not the main thread. The method parses `getinfo` into a `GetInfoBean`, then acts on it: it jumps to the search result page and updates chart state. Work like that touches views and fragment state, which must happen on the main looper. So I check `Looper.myLooper()` against `Looper.getMainLooper()` at the top. If the call is off the main thread, I capture the string in a final local, post a Runnable that calls `webViewApp` again, and return. I post to `nestedScroll`, which is already a view in this fragment. A Handler field could do the same, but a view post needs no new state. One thing to check is that `nestedScroll` is non-null whenever JS can call in.

Separately, the "chartcancel" branch sets `AllCount` from `chartBean.getContent().getAllcount()` and then overwrites it with the hard-coded 30. That looks like leftover debug code, so I drop the overwrite. A test should show that the bridge's work runs on the main thread, and that `AllCount` equals the bean's allcount after cancel.